In the paged search results, each hit shows two links: its highlighted label and a second link. Both carry the task's value from field 10 as the identifier of the task to open. That field is not the task's identity. When it is empty, missing or not text, the link points nowhere or fails while the page is built. Clicking a hit should always open the task it belongs to, so the links in both places where hits are rendered should identify the task by its key.

Hits are rendered in two places in this pane. One appends the anchor pieces straight into a StringBuffer (STRINGS[7] with the highlighted label, STRINGS[5] with STRINGS[58]). The other goes through buildLink with the same label and target strings. Both fill the link target with (String) task.getValue(10). That ties navigation to whatever column 10 holds, not to the task itself. A null there gives a "null" target. A non-string value throws on the cast. Any value shared by two tasks sends the click to the wrong one. The real identifier is task.getKey(), so the target should come from there.

In the StringBuffer paths I can append getKey() directly and let StringBuffer render it. buildLink takes a String argument, so there I wrap the key in String.valueOf. That works whatever type getKey returns and never casts. I am not adding a lookup table or a new encoding, because the key is already what uniquely names a task. All four call sites must produce the same text, so a label link and its companion link resolve identically.

The code that reacts to these links probably parses the href and looks the task up. I still need to check that it resolves by key and not by the column-10 value. Otherwise, clicks would break even though the links look right. A test should build hits whose column 10 is empty, duplicated or non-text. It should check that both links on each hit carry that task's key and that activating either one opens that exact task.